ChatViewModel's big dispatch `when` has a kind 7 branch that opens the database connection. That branch has nothing to do with chat screens: it checks the initializing flag, runs first-time configuration, applies the synchronous pragma and fires the open callback. Because it lives there, the class pulls in database, driver and SQL imports it otherwise has no use for, and a reader of the view model has to reason about database opening. Nothing should call this branch any more. The view model should only dispatch UI and navigation work, with behaviour for every other kind unchanged.

Today, kind 7 casts `first` to ConnectionManager. If `initializing` is already set, it throws an IllegalStateException about recursive database initialization. Otherwise it opens a connection through the DriverHolder's ConnectionFactory using `third` as a String. If `configured` is false, it calls ConnectionManager.configure inside a try/finally that toggles `initializing`. If the database is already configured, it sets `PRAGMA synchronous` to NORMAL when the configuration's journal mode is WRITE_AHEAD_LOGGING and to FULL otherwise. It then calls ConnectionManager.prepare and the open callback. It returns the opened connection under the misleading name `databaseFileName`.

The problem is placement, not logic. This is database lifecycle code inside a chat view model's generic dispatcher. I am deleting the branch outright rather than moving it. Other holder and dispatcher classes are dropping unused kinds and constructors in the same sweep, for example kind 10 and several constructors in ChatDatabaseHolder, and kind 2 in DispatchRunnable. That suggests these dead paths are being pruned, not relocated. I still need to grep for any caller that passes 7 to this dispatcher, and confirm that opening, configuration and pragma handling is reached some other way. If something does reach it, removing the branch would silently send it to whatever the `when` does for unmatched kinds, and I would need to check what that is.

Alongside the branch, I am dropping the imports only it used: ConnectionFactory, ConnectionManager, DatabaseConfiguration, JournalMode, DriverHolder and SqlExecutor. I need to confirm nothing else in the file references them. The neighbouring branches, the navigation one ending in `return Unit` and kind 8, stay untouched. A test should pin down that kinds 6 and 8 still dispatch as before. A database-level test should still cover the recursive-initialization error, one-time configuration with a retry after failure, and the WAL versus FULL synchronous choice, wherever that logic really runs.